On the open-card form, choosing a card kind but no specific card, then confirming, still sends the request. Only the server refuses it, and its refusal is what the user sees. The form should catch a missing card kind or card itself, in order with its other field checks, before anything is sent. That gives the user an immediate, consistent message and avoids a pointless round trip.

The confirm handler in OpenCardActivity runs its field checks in order, such as the referrer ("请选择开卡推荐人") and the prepaid amount ("请输入预付金额"). Nothing checks `couponType` or `cardId`. So a kind with no card passes local validation, and the server's "请选择开卡卡券" refusal is the only guard. The test has to wait for that toast with `Screens.waitUntil`. I'll add two checks right after the referrer check and before the amount check. The first covers a null `couponType`. The second covers a `cardId` that is null or empty, since an empty string probably means nothing was picked. I'm keeping the server refusal as a backstop rather than relying on it alone.

Because these checks come before the amount, the order of messages changes. In the test, after picking 综合卡 without a card and entering 100, tapping ok now reports the missing card instead of the missing pay type. That intermediate pay-type assertion no longer holds, so I'll drop it. The test should then assert "请选择优惠卡券" synchronously, with no waiting. It should also confirm the form stays open and that the customer's `userCards` count is still 2. I'll also reword the test comment.